In the pop-up limit check of ShowHDK, numerValidPOP passes a bare 0 as the SharedPreferences mode, with a comment explaining what 0 means. Its local variables also carry awkward "local" prefixes. The method should read clearly without that comment. Its behaviour must stay exactly the same.

numerValidPOP reads "popusednumber" from the "popmynumber" preferences. If the value is at most 1, it increments it, writes it back with commit, and returns true; otherwise it returns false. The mode argument is a literal 0, and a comment says it means MODE_PRIVATE. Context.MODE_PRIVATE says that on its own, so I use the constant and drop the comment. I also rename localSharedPreferences to sharedPreferences and localEditor to editor, because the prefix adds nothing.

This is purely cosmetic. MODE_PRIVATE is 0, and the preference file name, the key, the default of 0, the <= 1 bound and the synchronous commit all stay unchanged. I keep commit rather than switching to apply, since the existing comment relies on the count being on disk before the method returns. Context probably needs an import in this file, so I have to check that. A test should confirm the method still returns true on its first two calls and false on the third.